The export status table builds its lookup query with parameter types given as the bare number 12. Readers cannot tell what that number means without knowing the JDBC type codes, which makes the lookup hard to review and easy to get wrong when it is edited. The number should be replaced with the named JDBC type, and a redundant cast in the filter-stripping helper should go. Behaviour must stay exactly the same.

The status lookup in ExportStatusTable adds each QueryParameter for the query statement, source and destination with a type code of 12 in all three branches: source and destination both present, source only, or neither. 12 is the value of java.sql.Types.VARCHAR, so I'll use that constant and add the import. The value passed to QueryParameter is identical, so the SQL and the parameter binding do not change. I won't add a local constant or a helper for building string parameters. The JDBC constant already carries the meaning, and other code that builds QueryParameter with numeric codes probably reads best if it uses the same names.

In cloneWithoutFilters, the cast on query.clone() to SelectQuery is probably redundant, because SelectQuery.clone() seems to return SelectQuery already. I still need to confirm that. If clone returns Object, dropping the cast will not compile. The rest of that helper stays as it is: it clears the clone's table-expression condition and turns the clone back into a statement string. No new test is needed because behaviour is unchanged. The existing lookups in each of the three branches, including the case where the destination is NULL, should still match the same rows, and the file should still compile.